Two plugin system utilities misbehave. Reading a bundled asset whose stream reports zero available bytes, such as an empty asset, never returns. A missing asset or a read error yields an empty or partial array when it should yield nothing. Opening a download link falls back to the browser, but it starts the activity from the application context without a new-task flag. Both need fixing and tests that pin the behaviour down.

In readtextbytes the buffer is sized from inputStream.available(). When that is 0, as it can be for an empty asset, every read returns 0 rather than -1, so the loop never ends and GetAssetBundle hangs. I'll make the buffer at least 1024 bytes, which keeps the existing available() hint and still guarantees progress. I won't switch to a fixed buffer or a different read utility. An IOException currently falls through and returns whatever was copied so far, so I'll close the stream and return null instead. GetAssetBundle also logs a failed open and then passes a null stream on to readtextbytes, so it should return null there too. In the browser fallback, _contextUnity is probably the application context, so the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK.

In SystemUtilsOperationTest, I'll assert that the started download intent carries the new-task flag. I'll assert that GetAssetBundle returns null for "missing.bin". For "empty.bin" I'll run the call on a separate thread through a FutureTask with a 5-second timeout, expecting a zero-length array, so a regression fails the test instead of hanging the suite. The test method then needs `throws Exception`. I'm assuming the test asset set contains an empty empty.bin; that still needs checking.